The second server list screen does not build against the current networking and application classes, and its retry button is wired up wrong. The node list request and both connect requests call service methods and Rx operators under names that are unclear, one of which no longer matches the service. String lookups go through an application accessor the rest of the code has moved away from. The empty-state view is bound under an id that does not match. The screen should load nodes, connect with and without coin spending, and retry from the empty state, like the sibling adapter does.

Right now the activity fetches nodes with `getNodes` and connects with `connectServer`. Both chains are built from single-letter calls: `.b(rx.d.a.a())`, `.c(rx.d.a.a())`, `.a(rx.android.b.a.a())`, and then `.b(subscriber)`. Those names are unclear, and they do not read as the RxJava API the rest of the code uses. Judging by their position and by the sibling code, they are probably subscribeOn on an io scheduler, unsubscribeOn on the same scheduler, observeOn the Android main thread, and subscribe.

`ServerListAdapterSecond2` and `RecordFeedbackFragment3` are moving to the readable RxJava 1 chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The adapter also moves from `connectServer` to `connectNode`. I'll write this activity the same way so all three match and the threading stays clear. `onSuccess` has to keep landing on the main thread, because it touches views. I also need to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

For the node list, the call becomes `getNodesV3` with the same token and parameter map, which carries `app_version` and `app_version_number`. It still deserializes into `ApiResponse<NodesResponse>`, so the service interface must declare `getNodesV3` with that return type. That still needs a look. Both connect paths switch to `connectNode` and keep `ServerConnectSecondResponsev2`. The first request sends only `node_type_id`. The follow-up adds `allow_consume` as "1" or "0" and still goes through `finishWithNodeResult`. I'm not changing that protocol, only the method name and the chain.

The `App.getContext().getString(...)` calls for the current-name label, the title and the subtitle become `App.getInstance().getString(...)`. `StaticStateUtils` and the other two classes already use that accessor, so I'm sticking with one entry point rather than keeping both. The English branch that runs `serverNametoEnglish` on `proxyName` stays as it is.

The view binding has two problems. `serverlistBlank` is bound to `R.id.servicelist_blank`, which does not follow the `serverlist_` naming of the other ids. I'll bind it to `R.id.serverlist_blank`. The retry handler `requestServer` is attached to that whole container, so any tap on the empty area reloads. I'll attach it to `R.id.serverlist_reset` instead, so only the reset control triggers `loadServerList`. That is a behaviour change: tapping elsewhere on the blank area will no longer retry. The layout has to define both ids, because ButterKnife throws at bind time when a required view is missing. I need to check the layout for that.

A test should pin these down. The node request goes through `getNodesV3` with both version parameters. A failed or empty load shows the blank view, and tapping the reset control calls `loadServerList` again with the same icon, background and colour arrays. The first connect omits `allow_consume`, and the follow-up sends exactly "1" or "0". Subscriber callbacks run on the main thread. The label strings resolve through the application instance in both the English and non-English branches.